The asset cache builds up stale work across bits. Each time a new bit's assets are cached, image and audio URLs from earlier bits are still in the lists and get requested again. The audio downloads from an earlier run can overlap with the new run's downloads. A download that fails partway leaves a half-written file that is later treated as already cached. Caching should cover only the current bit, never run two audio downloads at once, and never keep broken files.

Right now `imageURLs` and `audioURLs` are never cleared, and the doc comment says so. Every call to `cacheAllAssetsAsync` appends the new bit's URLs to whatever is already there, so earlier bits get downloaded again. `downloadAllAudios` replaces `audioCacheJob` with a fresh `Job` but never cancels the old one. An earlier run can therefore still be looping over the list on IO while the new run starts. That same list is being refilled on Main, which is a concurrent modification risk as well as duplicate work. In the download catch block, the exception is logged but the partial file stays on disk. The existence check probably treats that file as a cached asset from then on.

I'll clear both lists inside the Main-scoped launch, before extraction, so the clearing happens on the same thread that refills them. I'll cancel the old `audioCacheJob` before creating a new one. I'll iterate over a `toList()` snapshot on IO, because the next run can still mutate the list on Main. I'll also delete the file in the catch block. I'm keeping the job-per-run design because `clearAll` relies on it, and a mutex would only queue the stale downloads. I also need to check how image downloads are cancelled, since only audio gets this fix here. Tests should cover four things. A second caching call requests only the new bit's URLs. Starting a new run cancels the old audio job. Mutating the list mid-download does not throw. A failed download leaves no file behind.